In IMChatView, the code that sets up the left-side image message reuses one int variable to hold two different view ids, and keeps another single-use temporary. This makes the lookup of the progress text, mask and image views harder to follow. The lookups should read directly, with no change in behaviour.

Right now the block looks up three views by ids taken from the ids list at indices 8, 9 and 10. The comment says these are the left-side progress, mask and image ids set up in initIDs. The id at index 8 goes into a local `ui`, which is used to find the TextView. Then `ui` is overwritten with index 9 to find the mask view. A separate `im` holds index 10 for the ImageView. Reusing `ui` for two meanings is easy to misread, and none of these temporaries is needed anywhere else.

I'll pass the cast `(Integer)ids.get(n)` straight into each `findViewById` call and drop `ui` and `im`. The casts, indices and view types stay exactly as they are. Hiding the mask and text and sizing the image's layout params to the bitmap also stay the same. Nothing outside the block depends on those locals, so no other code has to change. A quick check on the left-side image message path is enough to confirm the mask and progress stay hidden and the image is still sized to the bitmap.